The feature flags debug screen still uses the old theme and component APIs: the previous colour local, the old caption style, the old clickable card, and shape backgrounds and icons that take a lambda instead of a colour. The rest of the app has moved to the current design system, which reads colours through ColorSchemeLocal.LocalColors. So this screen no longer lines up with the shared components, and its colours are not set explicitly. It should build against the current components and take its colours and text styles from the same theme as other screens. Its content and behaviour stay as they are today.

Today FeatureFlagDetails builds its surfaces with selrilixShapeBackground and an empty trailing lambda. It reads the warning colours from LocalAppColors and styles the remote-config caption with TypographyStyles' caption. The notice icon gets an empty lambda where a colour belongs. FlagOptionButton uses the ClickableCard from the older app.compose package, with contentPadding and a trailing content block. FeatureFlagList applies selrilixBackground with an empty lambda and emits the sections through a lowercase sectionLazyContent. None of these surfaces states a colour, so the screen depends on whatever the old APIs defaulted to.

The cause is the ongoing theme migration. Nearby code, such as the search plug description, now reads colours through ColorSchemeLocal.LocalColors and is moving from caption to caption1. This file is one of the stragglers. Probably the cheapest fix that stays consistent is to follow the same pattern rather than keep a compatibility shim for LocalAppColors. So I switch the imports to app.compose3.ClickableCard and ColorSchemeLocal, and read warningLight and warningDark from ColorSchemeLocal.LocalColors.current. The warning row still paints warningLight behind its content, and the restart button still gets both colours.

The background and icon calls now take explicit colours. The outer details column gets the standard background, the restart-notice row gets the alternate background, the list gets the surface colour, and the notice icon and its text get the icon and text colours. Passing colours directly is better than keeping the lambda form. The lambdas were empty anyway, so the old calls set nothing, and explicit arguments make the palette visible at each call site.

RestartAppButton's parameters are now called accentColor and backgroundColor instead of warningContainerColor and onErrorColor. I still pass warningLight and warningDark in the same order, so the look should not change. I need to check that the new names map the colours to the same roles and that the light tone does not end up on the wrong surface. ClickableCard in the compose3 package takes padding and a content parameter instead of contentPadding and a trailing block. I keep the 8.dp padding, the medium shape, the highlighted rule of enabled or pressed, and onClick. The new call passes PrimarySelrilixButtonContent(text, checked) as the content argument directly, not inside a lambda. I want to confirm that this form matches what the compose3 card expects for content.

The section list changes from sectionLazyContent to a SectionLazyContent call that takes a fourth argument of 0, casts onPickRemoteConfig to (Any?) -> Any?, and is then invoked on the LazyListScope. That form is unclear to me. The cast in particular is unchecked, so I need to look at the SectionLazyContent signature and confirm it accepts this callback without the cast. I also need to confirm what the trailing 0 means. The 24dp spacing and contentPadding on the LazyColumn stay the same. Other callers of the old ClickableCard, LocalAppColors and caption probably need the same treatment, and I should search for them.

A test or screenshot check should cover several things. An out-of-date flag should still show the warning row and a full-width restart button. A remote-capable, up-to-date flag should show the notice with its icon and text. Option buttons should highlight when enabled or pressed and call onClick. The list should still render every category with its flags, and picking a remote config or an override should still reach the right callback with the right value.